When comparing two model objects where the left side has a value and the right side does not, the superclass-walking branch of the comparison gives wrong results or can fail outright. For each intermediate superclass it builds a fresh comparator for that class and stores it as the right-hand comparator. It then asks the left-hand comparator, which was never rebuilt for that class, whether any attributes are set. The left object's populated attributes at that class level should be checked by a comparator for that class, so that differences are reported correctly. The same pattern appears in many comparison classes and should be fixed wherever it occurs.

In HISConnectionCompare there are four places inside a loop over `supers[i]` where one `else` branch handles the left object. Each one builds a comparator class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, puts it in `rightCompareClassName`, and creates the instance into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` is whatever that variable last held. That could be null, which would throw, or a comparator for a different class in the hierarchy. In that case the not-null check runs against the wrong class level, and `diff` can be wrong.

The cause is that the right-side instantiation sits in this branch without being renamed. The branch only touches `left`, so the comparator it builds should be the left one. I will assign the class name to `leftCompareClassName` and the instance to `compareLeft`. The existing `setOriginalObject` and `hasNotNullAttr` calls on `compareLeft` then work on the comparator just built for `supers[i]`.

I considered another fix: keep `compareRight` and point the two following calls at it. I'm not taking it. It would hang the left object off a variable named for the right side, which makes the code harder to read. It would also overwrite `compareRight` in a path that has nothing to do with the right object. It is probably better not to disturb `compareRight` in case later code in the loop uses it, though that still needs a look.

The same pattern appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. In SybaseLoginCompare the class name comes from `sClass` instead of `supers[i]`. I'll search the whole project for `compareRight = ` followed by `compareLeft.setOriginalObject` and fix every match the same way.

For tests, I want a comparison where the left object has a value set on an attribute declared by an intermediate superclass and the right object is absent or empty. The test should assert that a difference is reported and that nothing is thrown. A second case should set attributes only at a different hierarchy level, so that a stale comparator would give the wrong answer.